When the coin-toss dialog is closed with Cancel or Back while the coins are still rolling, the roll keeps going after the screen has gone. The flip loop should end together with the screen, so a closed dialog no longer ticks or redraws its coins.

Right now m_runnable reposts itself on m_handler every 200 ms and sets new random faces on the coin images each time. The only thing that removes the callback is the Stop path. When Cancel or Back finishes the activity mid-roll, nothing removes it. The handler keeps running the loop against views of a dead activity, and it probably holds the activity in memory as well.

The fix is to override onDestroy to call m_handler.removeCallbacks(m_runnable) before super.onDestroy(). That covers every exit path at once, so I don't have to patch Cancel, Back, and whatever else separately. Removing the callback when no roll is running is harmless. I'll also update the runnable's comment to say that onDestroy ends the loop too.

The test should start an auto roll and let it tick past one 200 ms interval. Then it presses Cancel and drives the activity through pause, stop and destroy. After that it records one coin's drawable, idles the looper for another second, and asserts that the drawable is the same object.